The event popup loads its page over plain http, while the notice screens are moving to https. The event name is also pasted into the query string as-is, so names with spaces, ampersands or non-ASCII characters produce a broken or misread URL. Both should be fixed.

Today the event popup in PopupUtil builds its notice_url by joining an http address with the raw event_name. It also hands the JavaScriptInterface an http base string. The notice screens in LoginPopupActivity and NoticeAdapter are switching their page URLs and interface base strings to https, so this popup should match. I am changing both the interface base and the page URL together, because they probably need to agree. How JavaScriptInterface uses that base string still needs a look.

For the query value I am using Android's Uri.encode rather than URLEncoder. Uri.encode needs no charset or checked exception, and it encodes a space as %20 rather than "+". That means adding the android.net.Uri import. If event_name is null, Uri.encode returns null, so the URL still ends in "null" as it did before.

A test should check the built URL for an event name containing a space, an "&", an "=" and a non-ASCII character. The value must come through as one escaped parameter on the https host. A plain alphanumeric name should come out unchanged.